The licence rule and its registration in DC_Licence still compare and register kernel events by raw numbers (49, 53). Readers have to guess what these mean, and the numbers could drift from the kernel's definitions. The rules should refer to these events by their named kernel identifiers.

R_LicenceCheck's handler tests e.getID() == 53 and then casts the event to PrepareDocumentToSendEvent. This is the branch for the event sent while preparing a document for sending. The DC_Licence classes register one R_LicenceCheck for the array {49, 53}. The same rule is in more than one place: there are several R_LicenceCheck and DC_Licence variants. Each one hard-codes event numbers while neighbouring registrations in DC_Licence already use KernelEventConstants.DATA_VERIFY. I'll switch to KernelEventConstants.FINAL_ACTION_REQUESTED and DOCUMENT_VERIFY. They are already the vocabulary used right next to these lines, so I won't define a local constant or put anything on C_Licence.

The rule must behave exactly as before. Before relying on them, I need to confirm that FINAL_ACTION_REQUESTED is 53 and DOCUMENT_VERIFY is 49. Otherwise the cast to PrepareDocumentToSendEvent could hit the wrong event type. Each R_LicenceCheck also needs the KernelEventConstants import. Every copy should be updated so none keeps a literal; other uses of 49 or 53 probably deserve a search too. A test should check that the rule is registered for both events. It should also check that the final-action branch still fires only on event 53.